The live energy balance type, LicensesData, is imported from different packages in different places (energy, licenses, app.balance, app.data). ModelMappers also calls a common mapper by an old name. Consolidate on a single LicensesData in app.api and use the agreed mapper name, so that callers agree and the code compiles.

ModelMappers imports LicensesData from the energy package, next to ErrorInfo. Other callers, such as the plant lookup interface, the repository, the consumer UI state factory and LibraryService, pull it from packages other than energy. The type now lives in app.api as a small class holding an EnergyBalanceMeasurement and an ErrorInfo, so I point the import there. ErrorInfo stays in energy, since the new class still depends on it there. In the energy balance mapping, the set is handed to CommonMappers.toEnergyBalance. The shared helper is called toEnergyBalanceMeasurement, which is also what the new EnergyBalanceMapping uses, so I switch to that name.

The null handling stays as it is. A missing set still gives a null measurement. I expect the renamed mapper to return null for a set with a missing or unparsable time, since the list mapper filters on that; I still need to check that this holds for the single-set path. A test should pin down that a null set and a set with a bad time both map to a null measurement.